When the GPS update interval is changed from the map options while location tracking is running, the new value is saved and a toast confirms it. The location request that is already running, though, keeps polling at the old rate until tracking restarts. The change should apply to that running request at once, so the user's setting actually takes effect when they make it.

Today, choosing a level in the 3D map options writes gps.update.interval.in.seconds to the preferences and shows the gps_update_interval_changed toast. Nothing tells the component that owns the live GPS request, probably LocationUpdatesService. So the request registered with LocationManager keeps its old interval. The same gap shows in the 2D map's options. I want the running request to be re-issued, or updated, with the new interval as soon as the preference changes. A restart of the service would also work, but it seems heavier than needed. I still need to check how the service listens for preference changes, and what it should do when no request is active.

For the test, I keep the existing preference and toast asserts in Map3dOptionsTest. I then check the shadow LocationManager's first GPS_PROVIDER request, which should report 10000 ms for the 10-second level. The 2D test makes the same check, expecting 2000 ms. That needs the LocationManager import.